Some callers need to show an error or message dialog with text that may be null, such as a message that comes back from a failed server call. Today TWXAlerter will not take null text, so those callers cannot use it directly. The alerter should accept possibly-null messages and still show a dialog.

TWXAlerter's showOpenMessage and its showError overloads take the message as a non-null String or CharSequence. Kotlin rejects a nullable value passed there at compile time. If a Java caller passes null, Kotlin's parameter null-check probably throws before any dialog appears. New callers, probably the settings screens that register a test device or talk to the API server, will hand over text that can be null. An example is an error message from a Retrofit callback. Widening the parameters to String? and CharSequence? lets them call the alerter directly, and no call site needs its own fallback.

The chained overloads must stay consistent. The two-argument showError forwards to the three-argument CharSequence one, so both get widened. I still need to check how AlertDialog.Builder's setMessage treats null: it probably shows no message body rather than failing. The title in showOpenMessage stays non-null. A test should show a null message and confirm the dialog appears, the completion callback still fires, and nothing throws.